In the search screen, clearing the city field empties the results list. Later, when the signed-in user's account changes (for example their state is updated), an earlier search's results can reappear in the list. A cleared search should stay empty until the user types a new query.

The search test currently shows that setting the field to an empty string, then idling, leaves the list adapter with zero items. That covers only the moment of clearing. The search probably depends on the user's own Users document, likely their state, to scope which tutors a city query covers. If a listener on that document reruns the last query whenever it changes, a stale query comes back. The likely cause is that the remembered query or its listener outlives the clear.

I will extend the existing test rather than write a new one, because the setup (user "me", typed text, an opened profile) is already there. After the clear, I update "me" with state "Quebec", idle again, and assert the item count is still 0. The fix itself probably lives in the search fragment: the cleared text, not an older query, should decide what runs on a later account update. That code still needs a look. I need to add an import of Collections for singletonMap.